The entry-proof message class is hard to read and review. Its `dynamicMethod` takes parameters called `obj` and `obj2`, uses an integer `i` as a 0/1 stop flag in the stream-parsing loop, and calls the other message in the visit step by the unclear name `qr$EntryProof`. `getSerializedSize` juggles `i` and `i2`. The comments about presence, parsing and size are correct but hard to check against names like these. I want the class to read like hand-maintained code, consistent with its sibling QR message classes, with no change to parsing, merging or serialized size.

Today `dynamicMethod` switches on the method to invoke. VISIT casts `obj` to a Visitor and `obj2` to the other message, then merges `nonce1_` and `nonce2_` through `visitByteString`. Presence is judged by identity against `ByteString.EMPTY`. MERGE_FROM_STREAM loops while `i == 0`, reading tags. Tag 10 reads `nonce1_`, tag 18 reads `nonce2_`, and any other tag is passed to `skipField`. Tag 0, or a field `skipField` refuses, sets `i = 1`. `getSerializedSize` returns the memoized value unless it is -1, otherwise sums the two `computeBytesSize` terms into `i2` and caches it. All of that is correct. The problem is only that the names hide what each value means.

The fix is a pure rename. The two untyped parameters become `arg0` and `arg1`, because their meaning depends on the case: visitor and other message in VISIT, input stream in MERGE_FROM_STREAM. Any single descriptive name would be wrong for one of those branches, so neutral positional names beat something like `visitor`. The cast local for the other message becomes `other`. The stop flag becomes `boolean done`, since it is only ever 0 or 1 and is tested for equality with 0. Keeping it an int would invite someone to treat it as a counter. The `// com.google.protobuf...` trailers on `@Override` go, because the annotation already says enough.

In `getSerializedSize` I will reuse one local, `size`. It holds the memoized value for the -1 check and is then reset to 0 and accumulated with `+=`. The current `i2 = 0 + ...` for the first field is just `0 + x`, so starting at 0 and adding gives the same sum when either or both nonces are empty. The catch blocks keep their order. `InvalidProtocolBufferException` is caught first and rethrown wrapped in a RuntimeException. A plain `IOException` is converted to an `InvalidProtocolBufferException` with its message and then wrapped. Renaming `e2` to `e` is legal because each catch parameter has its own scope.

The edge cases to protect are the behaviours the comments describe. A nonce set to an equal but non-identical empty ByteString still counts as present to the visitor. Unknown fields are skipped, not kept. Parsing ends on tag 0 or when `skipField` returns false. The -1 sentinel stays the uncomputed marker, and a size of 0 is cached like any other. None of this changes, but a careless rewrite, say switching the presence test to `isEmpty()` during cleanup, would alter it. So I leave those expressions exactly as they are apart from the variable name.

Nothing outside this class depends on local or parameter names, so callers need no changes. The sibling QR message classes, the entry and content messages, use the same generated-style names in their `dynamicMethod`. They should get the same renames so the family reads consistently. I will probably touch them together and check that each still compiles, especially where casts on `visitMessage` results are involved.

Tests should pin behaviour, not names. One should round-trip an entry proof with both nonces through serialization and parsing, and one should parse a stream with an extra unknown field and confirm it is dropped. Another should check that a 16-byte `nonce1_` alone gives 18 bytes, as the existing comment says, and that a second `getSerializedSize` call returns the cached value. A merge test through the visitor should cover one side unset and both sides set. A truncated stream should surface as a RuntimeException wrapping `InvalidProtocolBufferException`.